Two leave-application tests in HrTest start with the same three steps. Each logs in through the leave-records tile as the same user, taps the apply-leave button, and follows to the application screen. If the way into that screen ever changes, for example the credentials, the tile code or the button, both tests have to be edited in step, and one could be missed. I want a single shared way to reach the leave application screen, so both tests stay in sync and read more clearly. Their behaviour should not change.

Both applyingForLeaveCountsTheDaysAndSendsProofAndApprover and aLeaveIsStillSentWhenOneOfItsTwoProofsCannotBeUploaded repeat the same three steps. They call openTile with "13500000006", "he123456", "RYGL-QJD" and LeaveRecordActivity, then click R.id.tv_apply_leave on that list, then follow it to ApplyLeaveActivity. Neither test uses the LeaveRecordActivity for anything after that. It only serves as the step into the application screen. The duplication is the only problem. The tests themselves are fine.

I'll pull those steps into a private static helper in the same class that returns the ApplyLeaveActivity, with a short doc comment saying it opens the leave records from their tile and taps 请假申请. Making it static fits if openTile, click and follow are static helpers from AppTestBase, which is probably the case given how they are called. I still need to confirm that. I'm not moving the helper up into AppTestBase, because it is specific to HR leave and only this class needs it. I'm also not parameterising the credentials, since both callers use the same user. Each test keeps its own waitFor afterwards, because the first test waits for the position and the approvers while the second only checks the approver count. That waiting stays out of the helper.

Nothing else has to change. The existing tests are the check: they should pass exactly as before and still reach the same screen with the same user. Once both callers use the helper, no test in the class needs the local list variable any more.